The home screen's remove-item update is still started through the old coroutine launcher. The items and refresh actions are moving to the networking library's lifecycle-bound scope, and this loader should follow. That keeps every view-model job started the same way, with errors still reaching the same handler.

Today HomeStreamLoader sets mutableState to Empty and then starts RemoveItemUpdate with Launchers.launch on the view model. It attaches HomeErrorHandler variant 1, which prints the trace and sets mutableState. The other actions (HomeRefreshAction, ItemsRefreshAction) and ViewModelItems are switching to ScopeKt.scopeNetLife from com.drake.net.utils, so this loader is now the odd one out. I want the same launcher here so lifecycle behaviour and cancellation match across the home and items flows.

The change is a swap of the launcher and its import. The RemoveItemUpdate arguments, the Empty reset before launch, and the setCatch with HomeErrorHandler(viewModelHome, 1) all stay the same. I still need to check that scopeNetLife returns something with setCatch that takes the same handler type, and whether other callers of Launchers remain elsewhere. A test should check that a failing RemoveItemUpdate still reaches handler variant 1 and leaves mutableState set by it.